The comments in the Realm proxy classes, including the BLRequestAction proxy, refer to methods and fields by short names like a(...), i(), d(), O, P, K, da(), L0, g and Table.R. None of these match the identifiers the code actually calls. A reader trying to follow how setters behave during construction, how copyOrUpdate guards against cross-thread objects, or how duplicate primary keys are handled cannot connect the explanation to the code. The comments should name the real methods and fields they describe, so the documentation can be trusted and searched. Code behaviour must not change.

Right now the code itself is coherent. Setters check proxyState.isUnderConstruction(), then getAcceptDefaultValue$realm(), and write through row.getTable() with the object key. copyOrUpdate compares otherRealm.threadId with realm.threadId. insert calls Table.throwDuplicatePrimaryKeyException when a row with the given localId already exists. newProxyInstance fills BaseRealm.objectContext before construction. The comments next to this logic, though, use names that appear nowhere in it: i(), d(), O, P, K, builder.b, "a different b value", da(), L0, Table.R and g. Each comment is accurate in substance but refers to the wrong symbols. A reader cannot grep for them, and could easily assume the comment describes some other method.

The fix is to map each stray name to the identifier the adjacent code actually uses, and nothing more. In BLRequestActionColumnInfo, the constructor's a(...) becomes addColumnDetails(...), keeping the point that the number of those calls must equal the 13 passed to super(13) and the properties declared in createExpectedObjectSchemaInfo. In createExpectedObjectSchemaInfo, builder.b becomes builder.addPersistedProperty. In the setters, i() and d() become isUnderConstruction() and getAcceptDefaultValue$realm(). O, P and K become setNull, setString and setDouble, which are the calls made in the nullable string and Double branches. In copyOrUpdate, "b" becomes threadId and da() becomes realm$injectObjectContext(). L0 becomes createNewObject. Table.R becomes Table.throwDuplicatePrimaryKeyException in insert, insertOrUpdate and the batch insertOrUpdate. In newProxyInstance, g becomes set.

I could instead rewrite the comments from scratch, or delete the ones that only restate the code. That is more churn than the problem needs, though, and it would drop the useful parts. Those include the ordering constraints: the thread-local context must be filled before construction, and the cache entry must go in only after createNewObject succeeds. They also include the notes on the null check that prevents auto-unboxing from throwing NullPointerException, and on frozen objects skipping the thread check. Keeping the sentences and swapping only the names preserves that reasoning and keeps the review small. For the same reason I keep the wording mechanical and don't restructure sentences.

The risk is mapping a name to the wrong identifier. Each replacement has to be checked against the call directly below its comment, not guessed from the letter. For example, "Table.R" has to resolve to the static method actually invoked in the else branch of insert. In the nullable string setter, the sentence that used to list two alternatives per case becomes repetitive after substitution, since both halves now name the same method. It stays correct, but I should reread it. The newProxyInstance comment also mentions what clears the context afterwards, and that name needs the same check against the call that follows.

The other proxy classes carry the same kind of comment. ColorOptionRealmProxy, VendorRealmProxy and BLServiceRequestFormProductRealmProxy have the same i(), d(), f().h(), O/P, Ad and vd references. They should get the same treatment in the same pass so the naming is consistent across every proxy. The rest of the generated proxies probably need a sweep too. Searching for the short names inside comments is the quickest way to find leftovers.

No executable code changes, so behaviour is fixed by construction. Still, the module should compile, and the existing Realm proxy tests should keep passing as a sanity check. What a check should really pin down is that every identifier named in these comments exists in the surrounding code. A simple search for the old short tokens within comment text across the proxy classes should come back empty. Any remaining hit either needs the same mapping or turns out to be an ordinary word.